The payment-completion listeners, including the Egypt bank one in PayEgyptBank, still implement the unclear h.h.b_2 callback with its method a(Object). They should implement RxJava's standard single-argument action instead. That way they plug into the print/result pipeline like the other listeners. The bank listener should also stop referring to a dialog field that PayEgyptBank no longer uses.

Today BankResultListener implements h.h.b_2 and overrides a(Object). When it fires, it dismisses bank.progressDialog.dialog and then starts Result with CLEAR_TOP and CLEAR_TASK flags. The callback type is an oddly named interface, and the sibling listeners across the payment services are all moving to rx.functions.Action1. So this one must do the same, or it will no longer match what the subscribe calls expect. I import rx.functions.Action1, implement it, and rename the override to call(Object). The body stays the same apart from the dialog reference.

PayEgyptBank's progress dialog field is probably now named mPayProgressDialog, just as InternetBillsPay's became loadingDialogPrint. So the dismiss call has to point there. I should confirm the field exists and still exposes a dialog member. Any code that invokes a() on this listener or passes it as b_2 needs a look. A test should check that call() dismisses the dialog before starting Result with both clear flags.